Toggling view visibility in the flight number screen goes through helper calls that take the view as an argument, such as show(view) and hide(view). This reads awkwardly next to the surrounding null-safe binding access and ties the screen to where those helpers live. The screen should show and hide the loading indicator, list and empty state the same way, in a more idiomatic style, with no change to what the user sees.

Right now each visibility change in FlightNumberActivity hands a view to a show or hide helper: inside a let block in fetchFlightData and the two Runnables, and through force-unwrapped binding views where both flight lists come back empty. The helpers are probably defined on BaseActivity or in a shared utility. I want them to be Kotlin extension functions on View, so each call becomes it.show() or it.hide() on the receiver. This reads naturally after a safe call and no longer depends on the activity. Inside the Runnables the calls currently rely on the outer activity's helpers; as extensions they work on any View, including activity.binding in the runnable that holds activityRef.

The order and targets of every call stay exactly as they are. Loading is shown and the list and no-data views are hidden before the request. The not-found runnable hides loading, shows the list and hides no-data. The found runnable hides loading and the list. The empty branch hides noData and shows nl. I am not changing that behaviour here. The extensions have to exist elsewhere, probably setting visibility to VISIBLE and GONE to match the old helpers, which I still need to check, and the old helpers' other callers need the same update or must stay in place. A test should confirm that each extension sets the same visibility value the old helper did.